When a star has more than one StarSection, each section is parsed from its own tag to the end of the data. It therefore also sees the text of every later sibling section and can pick up their values. Each section should read only its own text. The same applies to the other models that hold sections.

In StarModel.fromString, the loop finds each "<StarSection" tag, seeds a new section with the star's name, airspace environment, airport, runway and exercise, and then calls fromString on data.substring(index). That substring runs to the end of data. So the text of every following section is part of this section's input, and its search-based parsing can probably match a later sibling's attributes. The unspaced search string "<StarSection" also matches any tag that merely begins with those characters.

I will search for "<StarSection " with a trailing space. Before parsing, I look up the next occurrence from index+1 and hand the section the slice from index up to that point, or the rest of data for the last section. I reuse that next value as the loop step, which avoids a second search and keeps termination at -1. The fromString result is still ignored.

The sector, airway, taxiway, go-around and volume models need the same treatment. The go-around model already searches with the spaced tag; it only needs the bounded slice. A test should feed a star with two sections that have different values and check that each section keeps its own values.